The model proxy classes call RealmObject helpers through short, unclear names, so nobody can tell at a glance what copyOrUpdate and toString are testing. Those checks should read as the frozen and validity checks they are, matching RealmObject's public naming, so the proxies stay understandable and maintainable.

Right now copyOrUpdate in this proxy takes the already-managed path only when `RealmObject.wd(object)` is false. What wd and xd do is unclear from the names. The surrounding code suggests wd is the frozen test and xd the validity test, and I'll point every call at `RealmObject.isFrozen` and `RealmObject.isValid`, fixing the comment too. The same pattern repeats in every generated proxy, so I have to change them all together, or callers of the old names stop compiling.

This is a pure rename, so behaviour should not change. That holds only if the named methods really are the same predicates, which I still need to check. The RealmList `i()` calls in other proxies need particular care. They sit next to a comment about copying unmanaged elements, so that check is probably about managed state rather than validity. A build over all proxies, plus a test that a frozen object is not returned as-is by copyOrUpdate and that a deleted object prints "Invalid object", should pin this down.